The TouTiao full-screen video interstitial adapter has two problems. When an ad loads, the delegate is told about it before the adapter holds the ad, so isAdAvailable is still false and the delegate cannot show the ad from that callback. Also, a video watched to the end and then closed reports onComplete twice. Receipt should be reported only once the ad is usable, and completion exactly once per showing.

In onFullScreenVideoAdLoad the adapter calls getDelegate().onReceiveAd(this) first, and only then assigns mttFullVideoAd and attaches the interaction listener. A delegate that checks isAdAvailable or tries to show from inside onReceiveAd probably sees no ad. I will make the notification the last step, after both the assignment and setFullScreenVideoAdInteractionListener. That way a show started from inside the callback already has the ad and its listener, and the close, click and completion events are delivered. The TouTiao reward video adapter has the same ordering problem, and I am fixing it the same way.

For completion, both onVideoComplete and onAdClose call onComplete. A skip is only logged, and completion for a skipped video comes from onAdClose. Because of that, close has to be the single place that reports completion; removing it there would leave skipped videos with no completion. So onVideoComplete will only log. I will also update the comment on onAdClose so it no longer describes the double report.

A test should check three things. Inside onReceiveAd, isAdAvailable returns true. A video played to the end and then closed produces exactly one onComplete. A skipped video produces exactly one onComplete, sent on close.